The family join-by-code screen handles its join button entirely inside an inline click lambda, so nothing outside the fragment can trigger the join. A shared click router, used by AccountDeletionClickRouter and by the other screens getting the same treatment, needs a static entry point for this button. The join error dialog's OK button also needs a static handler that closes it. Tapping the button must behave exactly as it does today.

Today the join button is set up inside an `apply` block. It starts with `isEnabled = false` so it stays off until the text watcher sees a non-blank code. Its `setOnClickListener { _ -> ... }` lambda disables the button, starts a collection tied to the view lifecycle, and reacts to the result. All of that lives inside the listener, so the only way to run it is a real tap. The router wants a static `@JvmStatic` method that takes the fragment and the view, matching what the vehicle class, FAQ and dashboard card screens are getting. So I move the body into a private `joinGroup(button: View)`. A companion `onViewClicked(fragment, view)` forwards to it, and the listener becomes `onViewClicked(this@FamilyJoinByCodeFragment, it)`.

I wrap the moved body in `button.apply` rather than rewriting it. That keeps the button as the implicit receiver, so `setEnabled(false)` and any other bare references still hit the button, and fragment members still resolve through the outer scope. The closing braces need care: the old lambda's brace goes away and the new function closes the block. I also add `onDialogClick(dialog, which)`, which just dismisses. Whether the error dialog's positive button is wired to it still needs a look. A test should pin down that tapping the button, or calling the static entry point directly, disables it and submits the code, and that the dialog's OK button closes it.